Several view-holder and adapter classes have numbered names such as RowHolder2, TrackViewHolder2, TrackRowHolder2, RowHolder3, ViewHolder4, ViewHolder5 and PlaylistAdapter2. These names say nothing about what each class holds or where it is used, and that makes the adapters hard to read and maintain. Each one should be renamed to describe its role, with no change in behaviour.

In this adapter, LastFmUserAdapter keeps a RowHolder2 field. getView inflates row_artists2, creates the holder with the browser and a dummy byte argument, caches nameView and realNameView on it, and stores it as the row's tag. On recycled rows it casts the tag back to RowHolder2. The same holder class is used the same way in ArtistAdapter. Both of its users are Last.fm browser adapters, so I am renaming the class to LastFmRowHolder and updating its two constructors to match. The only other choice is to fold the holder into each adapter as a nested class, but that would duplicate it, so a plain rename is the smallest change.

In this file the edits are the field type, the constructor call and the cast on the recycled tag. The cast has to match the class stored by setTag, or a recycled row would throw a ClassCastException. There is no logic change, so the check is that the project compiles with no references left to the old names. I should also grep for RowHolder2 and the other old names, including any in comments, and probably in layout or manifest references for the renamed PlaylistAdapter2 as well.